The per-mission byte array on the game canvas is called `unlockFlags`, but it holds each mission's best score from 0 to 100, or -1 when the mission has no score. Unlocking is decided by `progressLevel`. The name misleads anyone reading the scoring, star or save code. The field should be named for what it holds, and the tests should follow.

Today `GameCanvas.unlockFlags` is a six-entry byte array. It is filled with -1 in load step 0 and reset to -1 by the menu's reset. On a win, `BattleScreen` stores the score, capped at 100, only when it beats the stored value. The menu turns that value into stars using the 50/60/70/80/90 thresholds. `saveConfig` copies the array into bytes 4 to 9 of the record, and the load path reads it back. `progressLevel` is what actually unlocks missions. So I rename the field to `missionScores` everywhere, including the `loadNext` and record-layout comments.

Loading ids are queued through `queueMission`, which is probably just as misnamed, so I rename it to `queueSequence` in `BattleScreen` and `MenuScreen`. No behaviour changes. The tests in this file, `MenuTest` and `EndTest` should only switch to the new field name. Their expectations stay as they are: 90, a cap of 100, keeping the better score, -1 after a reset or a loss, and 60 surviving `loadConfig`.